Many views post or subscribe to event-bus topics by typing the topic string directly, such as "input_ctp_market_making". A typo in one of these strings silently breaks the link between views. The topics should come from one shared definition so that every sender and listener is guaranteed to use the same name.

In MmCtpPositionPart, a click builds an MEvent, puts the position under the key "input_ctp_market_making", and posts it with es.postEvent using that same literal as the topic. Several other parts do the same for this topic, and also for "input.bond.trade" and "input.ctp.future.trade", and one subscribes to "monitor.cancel.order" the same way. Nothing ties these copies together, so a misspelling in any one of them compiles fine and simply never reaches its receiver. I'm moving the topic names into a single constants holder in cms.tmx.define and referencing it from each call site. That lets the compiler catch mistakes and makes it easy to find every use of a topic.

I change only the topic argument. The payload key "input_ctp_market_making" is a separate concept and stays a literal, as does the follow-up eCall event. The constant's value has to equal the old string exactly, or subscribers that still use literals break. Some of those are probably among the files I haven't converted yet, and "future.cross.order.select.changed" is left as it is for now. A test should check that each constant matches its former string, and that clicking a position still reaches the market-making input.